The pre-processing step of the new transaction flow cannot get its Dashboard from the running transaction, because the Dashboard builder accepts only the older flow controller. It should build the same Dashboard from the new flow, without a second copy of the logic.

Today ProcessingDataFactory only implements StateFactory<Dashboard>. Its create(FlowController) reads the transaction data and builds the Dashboard from every transaction-type configuration that matches the transaction's type. The new chain's pre-processing step works with a TransactionFlow<?> and expects a Driver<Dashboard>, so it cannot use this factory as it stands. I could write a separate adapter or copy the combination logic. Instead I will make the factory implement Driver<Dashboard> as well. Its create(TransactionFlow<?>) only casts the flow to FlowController and calls the existing create, so there is one implementation and the pre-processing name can simply point at this class.

The cast is checked only at run time. Other steps already cast a FlowController to TransactionFlow<*>, so the running flow probably implements both, but a flow that is not a FlowController will throw ClassCastException. Explicit cast also makes the call pick the FlowController overload and avoids recursing into itself. A test should pin down that both overloads return an equal Dashboard for the same flow object, and that a non-controller flow fails loudly.